Comparing or hashing an UploadWeightChangeRecordsMessage whose lateinit `records` has not been set yet throws an UninitializedPropertyAccessException. Equality checks and use as a hash key should work whether or not `records` has been assigned, instead of crashing.

The custom `equals` on UploadWeightChangeRecordsMessage compares `weightChangeRecords` and then `records`, and `hashCode` folds in `records.hashCode()`. Since `records` is probably a lateinit property filled in later, reading it before assignment throws. Any hashCode call, and any equals call whose `weightChangeRecords` match, on a freshly built message fails this way, including putting it in a set or map, or comparing it in a test. The fault is in these overrides, not in the callers.

I'll check `this::records.isInitialized` before reading the property. In `equals`, two messages differ if only one has `records` initialized. If both have it, the values are compared. If neither has it, that check passes. `hashCode` adds 0 for an uninitialized `records`, which keeps it consistent with `equals`. Making `records` nullable would break its type for callers, so I'm keeping the lateinit. Tests should cover equals and hashCode with both, one, and neither message initialized.